When the premium dialog on the home screen is closed, the notification permission request still comes up, but the dialog's image auto-slide keeps running in the background. Closing the dialog should stop that slideshow as well as trigger the notification request.

Right now photoDialog gets a single dismiss listener, a DismissListener of kind 1, which asks for notifications. The kind-0 behaviour never runs when the dialog is dismissed. resumeAutoSlide() starts the sliding just after, so once the user closes the dialog the slideshow probably keeps cycling behind the home screen. A Dialog holds only one OnDismissListener, so setting a second one would replace the first. I'll install one lambda that builds a DismissListener for kind 0 and calls onDismiss, then does the same for kind 1. That keeps the existing class and its per-kind logic as they are.

Order matters here. Stopping the slide goes first, so the permission prompt doesn't appear while the slider is still running. I should check that kind 0 doesn't depend on state that kind 1 changes, and the reverse. A test should confirm that dismissing the dialog stops the auto-slide and still starts the notification request, once each.